When a librarian scans a reader's card to find the reader, the search comes back empty if the library's cards use EAN-13 bar codes. The scanner returns all thirteen digits, check digit included, but the reader's bar code is stored without it, so the exact comparison never matches. For example, a card stored as 360500000001 scans as 3605000000011 and finds nobody. Searching users by bar code should find the reader whether the scanned value includes the check digit or not, following the bar code type the library has configured for user cards.

Today the BAR_CODE branch of SpringDbUserIdSearchLoader compares the readers' bar_cod column with an exact eq against whatever string arrives in the barCode parameter. That works for CODE_39 cards or for manual typing of the stored value. With EAN-13, though, the scanned string always carries a trailing check digit that is never stored, so the comparison can't match.

I could strip the last character whenever the input has thirteen digits. That would hard-code EAN-13, and it would break any library whose stored codes really are thirteen characters long. The configured user bar code types already have a validator, exposed as a ContextualProvider<Department, BarCodeValidator>, which can tell whether a value is valid and give back its core. I plan to look up the values by that validator and match bar_cod against a small set: the raw input, plus the core when the validator accepts the input. A LinkedHashSet keeps the order stable and removes duplicates when the core equals the input. With the raw value always kept, a stored code that includes a check digit still matches, and input the validator rejects keeps working as before. The loader takes a plain Provider<BarCodeValidator>. In UserLoadConfig I will bind it with StaticContextualDelegatingProvider to the real root department, which means two more constructor properties there. Using the root department is probably fine because the setting is read for the library as a whole, but that is worth checking.

Edge cases: the validator may accept a value whose core still matches some other reader's full code. That is an unlikely collision and I accept it. The class javadoc should say that the bar code is also matched by its core.

The test should switch user barcodeTypes to EAN_13 for fk_pujc 1 and insert a reader category and a reader with bar_cod 360500000001. It then invalidates caches, searches with barCode=3605000000011, and asserts that id 3630 comes back. Afterwards it restores CODE_39, deletes the inserted reader and reader category rows, and invalidates again so that the later tests are not affected.